In the mock case screen, unticking a mock configuration appears to work while the app is running, but the change is lost after a restart. This happens when the untick is the only change in the session. The in-memory preferences show the case as deselected, yet the preferences file on disk still lists it as selected, so after the process dies the case comes back as active. An untick on its own should be saved to disk, just like any other change to the mock selection.

When the activity saves its state, it opens an editor on the "com.tmall.wireless_disguiser_preference" preferences. It reads the currently selected cloud mock ids and APIs through getStringSet on "key_mock_configurations_selected_id" and "key_disguiser_test_open", and holds on to those exact instances. The loop over mMockConfigurations probably removes the unticked entries from those sets in place, and the sets are then put back through the editor. SharedPreferences hands out its own cached set objects, and Android says callers must not modify them. Mutating them changes the in-memory map directly. When the editor later compares the new value with the old one, it finds them equal, decides nothing changed, and skips the disk write. The existing test only checks the in-memory prefs, so it passes even though nothing is persisted.

The fix is to wrap both reads in a new HashSet, so the activity works on its own copies and the cached map stays untouched until apply or commit. That is the approach the preferences contract expects. Forcing a write by clearing keys first would be a workaround that leaves the contract broken. I should check whether any other getStringSet result in this method, or elsewhere in the activity, gets mutated the same way.

The test has to isolate the untick. I seed the prefs so that key_global_fuzz is false and both fuzz sets are empty, which should match what the activity writes back, so the untick is the only difference. Then I click the checkbox at adapter position 1 (position 0 is probably a header), pause and stop the activity, and drain QueuedWork through reflection so the asynchronous write finishes. Finally I read the XML file under shared_prefs and assert that "<string>c1</string>" no longer appears.